Multipart form-data uploads built by MultipartRequestFacade are malformed. The Content-Type header separates the boundary parameter with a comma instead of a semicolon, and a form-data part's body is not followed by a line break before the next boundary. Servers may therefore reject or misparse these requests. Form-data requests should be well-formed multipart messages.

For the FormData case, the header method writes "multipart/form-data, boundary=" plus MULTIPART_BOUNDARY. A comment there claims the comma is intentional and differs from multipart/mixed, but a media type's parameters are separated by semicolons, so parsers probably fail to find the boundary. I'll switch to "multipart/form-data; boundary=" and change the comment to say it matches multipart/mixed. In the body writer, the form-data part writes the separator, a CRLF, and then the payload through onSendingBody. Nothing follows the payload, so the next delimiter runs straight into the data. I'll write a CRLF after onSendingBody returns so the delimiter starts on its own line.

I'll leave the SimpleRequest branch and the multipart/mixed path alone, though the mixed path still needs a look to check whether it terminates parts the same way. A test should assert the exact header string and check that the serialized body has CRLF right before each following boundary line.